The refresh handler in LastNameAvatarListFragment starts its coroutine through a net-utils helper whose name is an unreadable jumble of characters. That makes the refresh code hard to read and maintain. It should use the library's plainly named coroutine scope helper, with loading behaviour unchanged.

When pageLayout's onRefresh fires, it opens a coroutine block through an import from com.drake.net.utils with an unclear, garbled name. Inside that block it calls viewModel.fetchList(index) and passes result.first to addData, with result.second telling it whether more data exists. The logic is fine. The problem is only the name: nobody reading the fragment can tell what kind of scope is started. The library's usual helper for this is scope, so I'll point the import and the call there and leave the block body alone. Probably other call sites still use the garbled helper, and they need a look too. The import of the brv utils helper with a similarly unclear name stays in this file, since I'm not touching its use here.

The risk is behaviour drift. I need to confirm that scope in the net utils is the same coroutine builder the old name resolved to, including how it handles errors and cancellation tied to the page layout. A good test: pulling to refresh still loads the first page, appends data, and stops the refresh indicator, with result.second still deciding whether more pages can load.